An order's detail page opened from Reports > Order details should show the signature stored for that order. When the order has no signature of one type (employee or firm), the signature viewer should hide that part rather than try to show an empty or bogus value.

Right now outlet_order_history_detail sets sig_emp and sig_firm to "-1" before it reads SignatureJsonArray. A type with no entry in the array keeps that "-1", and it goes into the extras for ViewSignature. The viewer probably treats any non-null string as real signature data, so a missing signature likely turns into a broken or empty image instead of being hidden. ViewSignature should hide a part when its extra is null, so I plan to leave both fields uninitialised. That lets null stand for "no signature of this type", and the viewer needs no sentinel check. I do not want to teach ViewSignature to recognise "-1". The rule that the last entry of a type wins stays as it is, and I will update the comment to match.

A test should take an order signed only by the employee and open it from the report. It should assert that the sig_emp extra equals the signed data and that sig_firm is null. I still need to check that no other code path compares these fields to "-1".